The camera screen is hard to read and maintain. The video-pipeline library it uses exposes one- and two-letter names: types like n, ac, k, g, l and methods like a(), b(), c_(), a_(). So a line such as "recorder.a_()" says nothing about what it asks. A field called filter does not even hold a filter. I want the camera screen, the filter manager and the camera tests to read in terms of what things are: pipeline, recorder, shader filter, camera input, end point. Behaviour must stay exactly the same. Only the wording should change, so future fixes stop depending on guesswork.

Today CameraActivity builds its preview and recording chain from the library's single-letter types. A static n pipeline comes from d.a(cameraDevice, previewSize). The filter is attached with .b(currentFilter) and the recorder with .b(path, true, true), and the chain is bound to renderView with .c(). Later the activity pulls out pipeline.e() and keeps it if it is a g. It then walks pipeline.f() looking for an ac to use as the recorder. The recorder is driven through a(boolean) for audio, a_() to ask whether it is recording, b_() to start and c_() to stop. Filters are swapped with pipeline.c(old) and pipeline.b(new). Every comment in the file has to explain what these calls mean, because the names don't.

The root problem is readability, not logic. One case is actively misleading. The field filter of type g holds what pipeline.e() returns when that is a g, which is the pipeline's start point: the camera input. Keeping it named filter next to currentFilter invites confusion. So I'll rename it cameraInput, and I'll rewrite its comment to say the camera input is kept only when it is the start point.

I'm choosing a pure rename rather than wrapping the library in a facade inside the activity. A wrapper would add a second layer to keep in sync and still leave FilterManager and the tests using the old names. Renaming the library surface itself means every caller speaks one vocabulary. The mapping is:
- n → Pipeline, d.a → PipelineBuilder.fromCamera, and the builder's b/b/c → addFilter, addRecorder, into.
- e() → getStartPoint(), f() → getEndPoints(), j → PipelineNode, l → EndPoint.
- ac → Recorder with setAudioEnabled, isRecording, startRecording, stopRecording.
- k → ShaderFilter, and r.a → RenderViewSettings.ScaleType.

Each call site keeps its arguments and order, so the flow in onOpened is unchanged:
- The outputFile path is still read at open time.
- PreviewPlayerActivity.videoPath is still set from it.
- The last recorder found among the end points still wins.
- setAudioEnabled(micEnabled) is still handed to it.

The edge cases are the ones the existing comments describe, and I keep them as they are. Before the camera opens, recorder and pipeline are null. The mic toggle and the thumbnail click guard on that, and so do startRecording and stopRecording. The filter swap must still remove the old instance before currentFilter is reassigned, and add the new one afterwards. The recording-resume path after onPause relies on switchButton's enabled state, which I'm not touching.

Other places have to move in step. FilterManager holds a static k filterInUse and returns k from createFilter, constructing new k(shaderSource). Those become ShaderFilter. The library classes themselves need the new type and method names, and I still need to check every other user of them in the project. CameraActivityTest imports the old types, and its pipeline() helper casts the reflected static field to n. The pipeline field keeps its name, so that reflection still works. The test's input() helper probably reads the old filter field by reflection, though, so it needs a look and likely an update to cameraInput.

For tests, the existing CameraActivityTest cases are the right guard, because the point is that nothing behaves differently:
- A thumbnail tap still leaves exactly one filter in the pipeline.
- Switching cameras cycles ids and builds a new pipeline.
- Pausing while recording stops the old recorder, and resuming gives a new recorder that isRecording.
- The record button toggles isRecording and the enabled state of the switch and mic buttons, then opens the preview for request 101.

They only need the new names, with a_() becoming isRecording(). If they pass unchanged apart from naming, the rename is faithful.